The business-licence screen implements the shared contract callbacks showTitle, showSubtitle, showNote and showTime. Their parameter is called msg, but each one actually receives an image address that is loaded into one of the licence image views. Anyone reading or wiring up the presenter is misled about what to pass. The parameter name should say what the value really is, with behaviour unchanged.

Right now MineBusinessLicenseActivity takes a String msg in each of the four callbacks and passes it directly to ImageLoader.load with a RoundedCornersTransform of radius 10. The targets are ivPositive, ivOtherSide, ivHyginenicSide and ivFoodApprove. Nothing treats the value as message text, because it is always an image address. The confusion comes from the generic callback names on the shared contract. Even the comment on showTime has to warn that the method loads into the food-approval view. Renaming the methods would ripple into the contract and every presenter and screen that implements it. Renaming only the local parameter to url is a contained change that still documents the intent where it is used.

The same mismatch probably exists in the sibling screens, so I'm fixing those in the same pass. MinePersonActivity's showMessage and showHint parameters become url. MineBWCDetailActivity's showTitle gets url as well. Where the value is plain text it gets a descriptive name: title, couponStatus, hotline and text. No behaviour changes, so the existing behaviour only needs to keep compiling and loading the same images. No new test is needed.